The route view contract is awkward to use. Its position setter takes latitude before longitude, while the route's geo point stores longitude first. It also exposes a layout-invalidation call rather than saying what changed. Callers should pass longitude first and simply report that waypoints changed. The text view must also follow the renamed theme helper.

Today `TextRouteView.setPosition(lat, lon, dir)` ignores the update when either coordinate is null. When there is no current position, it builds one with `new GeoPoint(lon, lat, dir)`. So the argument order of the method is the reverse of the point it builds, and that invites swapped coordinates at call sites. I am renaming the method to `updatePosition(lon, lat, dir)` and ordering its parameters to match `GeoPoint`, where x is longitude and y is latitude. Both values are `Double`, so the compiler will not catch a swap. Every caller needs a look, and a test should pin `getPosition().x` to the longitude and `y` to the latitude.

The contract also drops `invalidateLayout` in favour of `updateWaypoints`. Here that simply delegates to `invalidateLayout`, which stays public but is no longer an override. It still clears `contentBounds` and calls `invalidate()`. Separately, `getThemeId` switches to `ThemeUtils.getThemeStyle`. Edit mode still uses `SkatTheme_Default`.